The Kotlin code no longer compiles against the current shared libraries. Generic helpers such as BaseMapUtils.getInstance and DialogArgs can no longer infer their type parameters at call sites. The proximity sort in the form list and its no-location error dialog need to build again and behave as before.

In the form list's proximity comparator, the code calls BaseMapUtils.getInstance() to get a feature-list proximity comparator for the latest position. When no position is known, it shows DialogArgs(title, message).setError(true). BaseMapUtils and DialogArgs are probably generic now, or their signatures changed, and in these expressions nothing pins the type arguments, so Kotlin cannot infer them. The fix is to write the type arguments out: getInstance<Any, Any, Any>() and DialogArgs<Any>. Any is the loosest choice, and these call sites don't depend on the specific types. Giving narrower types would mean digging into what the generics actually parameterize, and that gains nothing here.

The same mechanical fix is needed in every other caller: location utilities, geodatabase generation, the isolate-network task, the ArcGIS auth dialog, form list cells, and StateKt. Some of those also need related adjustments, such as named arguments changing from response to value and listener to action, property versus function access, and the HashMap value type becoming Any?. A compile of the whole project is the real test. Beyond that, a check that sorting with no location still logs the warning and shows the error dialog would confirm behavior is unchanged.